The exit dialog's two button listeners carry numbered names that belong to a different dialog, so it is hard to tell which one exits and which one continues, and they are easy to swap. They should have clear names tied to this dialog, with no change in behaviour.

Right now `MoneyExitDialog` wires `exitButton` to `PhoneMoneyDialog$1`, which dismisses the dialog and calls `finish()` on `hostActivity`. It wires `continueButton` to `PhoneMoneyDialog$2`, which only dismisses. Both listeners then report the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. The wiring is correct. The trouble is the names: they look like inner classes of some other dialog, and the numbers say nothing about which button they serve. Only the doc comments and the `finish()` call tell them apart.

I'll turn them into two top-level listeners named after this dialog and its buttons, and point the imports and both `setOnClickListener` calls at them. I could inline them as anonymous classes or lambdas inside the dialog instead. Separate classes keep the current shape and need only a rename.

The risk is swapping the bodies while moving them around. The exit listener must keep the `hostActivity.finish()` call, and the continue listener must not have it. Anything else in the project that still refers to the old names probably needs a look too.

A test should check both buttons. A click on exit should dismiss the dialog and leave the host activity finishing. A click on continue should dismiss the dialog and leave the activity running.